When the enchant screen's activity is recreated, for example after a rotation or after the process is restored, it ends up with duplicate hero list and hero equip fragments stacked in the container. The restored copies stay alive alongside new ones, so back handling and switching between screens can act on the wrong instance. Recreation should reuse the existing fragments and never add a second copy.

Right now onCreate always builds a new HeroListFragment and a new HeroEquipFragment and stores them in fragmentMap under their class names. addFragment then adds every map entry to R.id.container in a single transaction. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags, so we add a second instance for each one. fragmentMap points at the new instances, while the restored ones are still attached and invisible to SwitchTo and the back handling.

I will look up each tag with findFragmentByTag first and fall back to a new instance only when nothing comes back. addFragment will then skip any fragment that isAdded already reports as added. I could instead check savedInstanceState for null, but that fails if one fragment is restored and the other is not. The per-fragment lookup handles each one on its own. The cast is fine because the tag is the class name. The switch to index 0 still runs after the commit, so I should check that it copes with fragments that are already added. A test should recreate the activity and confirm there is exactly one fragment per tag and that the map holds those restored instances.